The ZestSpacing tokens have been renamed. small2, small1, medium1, large1 and extraLarge1 are now small_2, small_1, medium_1, large_1 and extraLarge_1. The confirm-discard dialog still uses the old names, so it no longer lines up with the design system. It should use the new token names and keep its current spacing.

The confirm-discard dialog sets its spacing with ZestSpacing tokens. DialogContent pads its Column with small2. DialogButtons pads its row with small1 at start and end and small2 at the bottom. Screens such as the shop landing, credit achievement card, top-up drawer and wallet drawer are moving to the underscored names like small_2 and medium_1. That tells me the token names are being renamed across the code base. Once the old names go away, this file will not compile, so every reference has to be updated.

This is a straight rename. I map small2 to small_2 and small1 to small_1 and change no values or layout. Keeping local aliases would hide the inconsistency, so I won't add them. Tokens that look unaffected, like extraExtraSmall, stay as they are. I still need to search the other files for leftover old names. Existing screenshot or UI tests should show the dialog renders exactly as before.